Detaching a banner or native ad view from its current parent is routed through a separate helper class, ViewUtils2, rather than the shared ViewUtils class the ad loaders already use. The detach behaviour should live in ViewUtils so every ad adapter relies on one common place for view handling.

WindmillBannerAdapter calls ViewUtils2.removeFromParent in two places. The first is in showView, before it clears the container and adds bannerView. The second is in the close callback, where the banner is detached before helper.onAdClosed runs. WindMillNativeAdLoader does the same with its express ad view. ViewUtils already has attachClickListener, so a second utils class for a single operation splits related helpers. I will add removeFromParent to ViewUtils and repoint both adapters at it instead of keeping ViewUtils2 around.

The new helper does nothing for a null view or a parent that isn't a ViewGroup, and otherwise calls removeView on the parent. I still need to check that this matches what ViewUtils2 did, and whether anything else references ViewUtils2 before it can go. A test should show that showView moves a view that already has a parent into the new container. It should also show that calling the helper on a null or detached view changes nothing.